The dragon-tiger (龙虎榜) list adapters only accept lists of non-null items. The data they receive now can hold null entries, so it no longer fits their declared types. Each adapter should accept lists with null items and keep rendering every row without crashing.

Right now LongHuBusAdapter takes a List<LongHuBusItem> and passes it to BaseQuickAdapter<LongHuBusItem, BaseViewHolder> with R.layout.item_longhu_bus. The model types that feed these screens are moving to nullable element types. LonghuBaseInfo's rqlist and bkq3, for example, become MutableList of nullable items. A non-null element type in the adapter then no longer matches what callers hold. I could filter the nulls out at every call site, and PlateRankFragment does that with filterNotNull for a different API. But these adapters' convert methods are probably already written against a nullable item, as LongHuPlateAdapter's item?.let shows. So widening the adapter's type parameter to LongHuBusItem? is the smaller and more consistent move, and it keeps row positions matching the source list.

I make the same change in LongHuPlateAdapter and LongHuListAdapter so they all take List of nullable items. Whoever constructs LongHuBusAdapter still needs a look to confirm it compiles against the new type. I also need to check that LongHuBusAdapter's convert handles a null item, probably by leaving the row empty rather than dereferencing it. A test should bind a list that contains a null entry and check that the other rows still show correctly.